After a seated player switches the ring-game display to big blinds from the settings menu, the "pay big blind" button never appears, even when the server reports that the player should be offered an extra big blind. The player cannot post it. The button should show whenever the server asks for it. Tapping it should send the request and hide the button.

In PokerTableActivity, refresh receives a showGiveExtraBigBlindBtn flag along with the player's data, but it only calls redrawTable and ignores the flag. Because nothing acts on the flag, the pay-big-blind button stays hidden, and I can't see any other path that raises it on refresh, though I still need to check. The fix is to use the flag in refresh: when it is true and myPlayerData is not null, ask gameControlsController to show the button for the current table. The null check covers refreshes for a player who isn't seated. I still need to confirm that the controller hides the button after it is clicked, and whether it resets the button when the flag goes false.

The test I want in SeatAndBettingTest buys in, opens settings and picks the big-blind ring display. Then it waits for game_commands_pay_big_blind to be shown and clicks it. It should assert two things: the server receives a request whose Request field is 15, and the button is no longer shown afterwards.